In BitmapUtils.toBitmap, the bit-flag parameter is named bits0. The name says nothing about what it does, so callers and readers have to dig into the body to learn it. Give the parameter a name that says it is a set of option bits, with the comment to match. Behaviour must stay exactly as it is now.

The overload of toBitmap takes a drawable, width, height, config, an int called bits0, and an Object notUsed. Each bit of bits0 turns on one override. Bit 1 replaces width with drawable.getIntrinsicWidth(). Bit 2 replaces height with getIntrinsicHeight(). Bit 4 sets config to null. The comment above these checks explains the bits, but the name bits0 is unclear and hides that the int is a flag set. I am renaming it to mask because that says what it is: a bitmask tested with &.

This is purely a rename. The three tests against 1, 2 and 4 keep their logic, and the comment's example of 3 now reads "mask = 3". A parameter name is not part of the Java signature, so positional callers compile unchanged. Any javadoc or other reference that names bits0 still needs a look. I am leaving notUsed alone. A test that covers each bit, and the value 3, would confirm that nothing changes.